On the reminding calendar board, the month view is forced to a fixed height. On a small screen it takes up too much room, and taps on today's reminder rows below it do not open the reminder's detail. The month view should size itself to its layout so the list stays reachable and tappable.

Right now RemindingCalendarFragment finds the MonthPager and then calls setViewheight with Utils.dpi2px(activity, 270). That pins the month view at 270 dp in pixels whatever the screen is. On a short screen, the 320x470 one in the test for example, this probably pushes the reminder list down or lets the calendar cover it, so a tap on a row's ll_item_detail never reaches the row. I'm dropping the override entirely and letting MonthPager take its height from the layout. Swapping 270 for a smaller number would only move the same problem to another screen size. After that the Utils import in this file is unused, so it goes too.

I still need to check that MonthPager behaves when no explicit height is set, since it might rely on that value to collapse into week mode inside the CoordinatorLayout. The test should open the board from the workbench tile, tap the first row below the month view, follow to RemindingDetailAct, and confirm the car number is shown.